The take-subscription screens each extend a different view-binding base activity, so they behave inconsistently and are harder to maintain. The step 2 screen should sit on the app's shared base activity, like the other steps in the flow, while keeping its current binding and behaviour.

Today the step 2 activity extends ViewBindingActivity from the base package and supplies its layout through an overridden bindingInflater property set to ActivityTakeSubscriptionStep2Binding::inflate. The home, step 1 and step 3 screens are moving onto com.weldato.famileo.app.BaseActivity, and the new payment base builds on it too. So step 2 is left as the odd one out. I want the whole subscribe flow on one base class so that shared behaviour lives in one place, such as the loader and the toolbar title helpers the payment base calls.

The switch is small: I change the import and the superclass. The bindingInflater override already takes the property form that BaseActivity expects, since step 1 and step 3 are being converted to that same form. I still need to check that everything else step 2 relies on from ViewBindingActivity exists on BaseActivity with the same meaning, probably the binding accessor and any lifecycle hooks. Otherwise those calls fail to compile or quietly change behaviour. A quick check that the step 2 screen still inflates, shows its content and reacts to its view model's state is enough.